The recommendation DAOs for launcher channels and their items need lookups and removal that the shared Room table base class does not offer. Today it can insert, update, clear, observe the whole table and find one row by a string column inside a coroutine. The channel and item DAOs have blocking methods instead: find by id or slug, list a channel's items by a numeric channel id, list all rows, and delete one item. The base class should support plain, non-suspending selects by a column of any type, plus deletion of a single row by primary key, so both DAOs stay thin.

Right now the base class binds values only into a SupportSQLiteStatement, through bindValues. Reads go through readAll with a RoomSQLiteQuery that is built in two places. observe acquires "SELECT * FROM $table" with no arguments. findWhere acquires a one-argument WHERE query and calls bindString, so it only accepts a String and only runs suspended through CoroutinesRoom.execute. The recommendation item DAO has to look rows up by channelId and id, which are Longs, and the channel and item DAO methods are ordinary blocking calls. Neither path fits them.

I'll pull the query building into one private helper, whereQuery(column, value). With a null column it selects everything. Otherwise it binds the single value through bindValues, which then does the per-type dispatch for Longs, Strings and nulls. For that to work, bindValues has to take SupportSQLiteProgram, the shared parent of the statement and the query, instead of SupportSQLiteStatement. The existing insert and update adapters still pass statements, and those are programs, so they are unaffected. observe and findWhere then use the helper, and findWhere gains typed binding for free. On top of it I'll add a protected select(column, value) that defaults to all rows. It calls db.assertNotSuspendingTransaction the same way clearTable does and then runs readAll directly, so it matches the blocking DAO signatures. I'm not adding a separate method per lookup because the DAOs would only repeat the same SQL shape.

For deletion, I'll follow the existing update adapter. An EntityDeletionOrUpdateAdapter deletes where columns[0] equals the bound key, and it binds only the first column value. deleteRow runs it inside runInTransaction, like updateRow. This relies on the convention that the primary key is the first listed column. That holds for both recommendation tables, whose keys are id, but it is worth noting in the kdoc-level contract.

Edge cases to watch. The column name is interpolated into SQL without quoting, so callers must pass real column names, which the DAOs do as literals. Passing a column together with a null value binds NULL, and "= ?" never matches NULL in SQL. So select(column, null) returns nothing. That's acceptable, but it shouldn't be mistaken for the no-column case. Deleting a row whose key doesn't exist should quietly affect nothing.

A Robolectric test against the real database should pin this down. It should save two channels and three items, delete an item through a copy that carries only the matching id with the other fields different, look up a channel by slug and by id, list one channel's items, then clear the table and confirm that findAll is empty and findById returns null. All calls should run off the main thread, since Room refuses the main thread.